When a node is moved into a hidden or collapsed group, only the node itself is hidden. Its own children stay visible. When a hidden node is moved out of such a group, it stays hidden. Reparenting should keep the visibility of the whole subtree consistent with its new place in the hierarchy.

Today the parent-setting method records the new parent in `parents`. If the new group is hidden or is one of the `folders`, it calls `setVisible(v, false)` on the moved node only. Anything nested under `v` keeps whatever visibility it had, so a collapsed group can end up with visible grandchildren. There is also no reverse path. If `v` was hidden because of its old parent and is moved to the root or to an expanded group, nothing makes it visible again.

I'll capture `isHidden(v)` before the parent changes. When hiding, I'll walk `descendants(v)` and hide each one. Afterward, if `v` was hidden and no longer is, I'll show it. Then I'll set each descendant to `!isHidden(c)`, not blindly to true, so nodes inside a collapsed subfolder stay hidden. A test should cover moving a subtree into a folder, moving it back out, and a subtree with its own collapsed folder.